Several result queries in the DAO have names that don't match what they fetch. One named for practice tests actually returns mock-test results, and one named "all results" returns only the first practice set. Callers get misled, so the names should say what each query really returns.

In ResultDao, getResultOfPracticeTests selects rows where testIndex = -1. Its own KDoc admits that -1 marks mock-test results, "despite its name". getAllResults is filtered to testIndex = 0, ordered by id ascending, so it is not "all" at all. I'll rename them to getResultOfMockTests and getResultsOfFirstPracticeSet and drop the apologetic clause from the comment. The SQL and return types stay exactly the same. Renaming is better than changing the queries to fit the old names, because existing callers depend on the current rows.

Every caller of the two methods has to follow the rename, probably in the result repository and whatever reads it. I'll let the compiler find them. While I'm at it, I'll fix similarly misleading parameter names: studyCourseIndex becomes testIndex in QuizViewModel.fetchQuestions, resultIndex becomes resultId in fetchSingleResult, and the adapter updateDataList arguments get names like newPracticeSets and newQuestions. A Room DAO test should check that getResultOfMockTests returns only testIndex -1 rows and that getResultsOfFirstPracticeSet returns only testIndex 0 rows in ascending id order.